The new-line editor (choose a line as the template, fill in its blanks, pick the project and the computer, start it) depends on support helpers that are missing today. Screen readers need to announce its header as a heading, and it needs to look up the folder icon by the name it uses.

SemanticsBlock dispatches on a kind byte. Kind 5 sets a "Find file" content description and kind 12 sets an empty one. Any other kind falls through and sets nothing. The new-line editor probably passes a kind meant to mark its title as a heading, so it needs a branch that calls heading(). That requires importing androidx.compose.ui.semantics.heading. I'm using kind 14, which is free in this when. Reusing 5 or 12 would overwrite their descriptions, so a new branch is the right fit. FolderIcons exposes only folderIcon(). The editor asks for folder(), so I'll add a second accessor that returns the same AppIcons.folder rather than renaming the first, which other callers may still use.

Elsewhere the editor also needs a back icon, a text field and a message helper. A test should check that kind 14 leaves the node with the heading property and no content description. It should also check that kinds 5 and 12 behave as before, and that folder() and folderIcon() return the same vector.